The activity router provider still uses unclear type aliases for the activity and the function interface, and it builds its own lookup of ActivityRouter instead of using the shared navigation entry point. The rest of the DI layer is moving to standard Kotlin, AndroidX and Koin types. This provider should accept a FragmentActivity, act as a plain Kotlin Function1, and resolve the router the same way other callers do.

Right now ActivityServiceProvider implements l_2<p, Router>. Its invoke wraps the activity in a new ActivityParameters(activity, 1), passes that to b_2.R with ActivityRouter.class and a null qualifier, and casts the result to Router. Nearby code now uses Function1, Lambda, Unit and Koin's Scope, Module and BeanDefinition. This class still depends on the old aliases and on a separate resolution call, and that call may drift from the scoped and shared entry points in NavigationViewModelsKt. I could keep a local lookup and just swap in the Koin get and parametersOf calls. Delegating to NavigationViewModelsKt.activityViewModel(activity) is better because the lookup and its parameters then live in one place.

The behaviour to check is the container id. The new path resolves the activity's ActivityRouter with container id 0, so I will update the class comment to say that. The old code passed 1 to ActivityParameters, and it is unclear whether that value meant the same thing. I still need to confirm that activityViewModel has the signature I expect and that the other callers of this provider pass a FragmentActivity. A test should check that invoking INSTANCE with an activity returns the ActivityRouter registered for that activity with container id 0.